The feed screen shows only its first page. Scrolling to the bottom never fetches more items, unlike the nominations and hub activity lists, which already page in as you near their end. The feed should load its next page when the user scrolls close to the end. It should stop asking once the last page arrives or a request fails, and it should be able to start paging again from the first page, for example after a refresh.

NominationsScrollListener already handles paging for several lists. It takes a target, a layout manager and an integer kind, and in onScrolled it returns early unless the user scrolls down (dy > 0) and the last visible position is within THRESHOLD of itemCount. It then dispatches on kind: 0 drives DraleLorNominationsFragment, which guards itself with isLoadingPage, and 17 drives the hub activity. Nothing covers the feed, so FeedFragment never gets a next-page call. Rather than write a second listener, I'll give the feed its own kind, 7, and have that branch call FeedFragment.loadMore().

Unlike the nominations fragment, the feed has no loading flag I can check here. So the listener keeps a public canLoadMore, true by default, that the feed turns off when the last page or an error comes back, and a reset() that turns it on again. I'll update the kdoc to describe kind 7. A caller's import also needs to point at the scroll package. Two things still need a look: whether loadMore() guards against calls in a row while a page is loading, and whether the feed clears canLoadMore on empty or error responses. Tests should pin down that loadMore is not called while canLoadMore is false, that it is called again after reset(), and that it is never called for upward scrolls.